When a resource's configurator throws from its configureBuilder method, for example on a rate that isn't a number, the stream quietly falls back to creating an unconfigured instance and keeps running. That error should instead stop the run and surface with its real cause, so misconfigured resources are not silently used.

Today CollectingStream looks up configureBuilder reflectively, invokes it on a new instance, and catches every ReflectiveOperationException in one branch. That branch falls back to instantiating the class with its no-arg constructor. The trouble is that Method.invoke wraps anything the target method throws in InvocationTargetException, which is itself a ReflectiveOperationException. So a real failure inside configureBuilder is treated exactly like "the class has no such method". The fallback then hides the error and registers an unconfigured resource.

I want to keep the fallback for a missing method but separate out the invocation failure. I'll add a catch for InvocationTargetException ahead of the broader ReflectiveOperationException catch, so it takes precedence. It rethrows a RuntimeException wrapping e.getCause(), not the wrapper, so callers see the original error as its direct cause. I'll also fix the comment so it says the fallback applies only when the method is missing. A test should use a configurator whose configureBuilder parses a non-numeric rate. It should assert that execution throws a RuntimeException whose cause is a NumberFormatException.